Which browse rows head a section is fixed in the app today, so it cannot be changed per market without a release. It should be controlled from Remote Config by tray type, and no row should be treated as a section until a list arrives. The browse screen also needs to use the reworked tray and content accessors and diff-callback factories. After loading a page, a row's tab id should come from the first item's watch URL. Row-click reporting should send the tray's group and type, and featured rows should send the clicked item's group name.

Today `createRowItem` asks `configHelper.useSectionTitle(tray)` whether a tray heads a section. If it does, the display title moves into the section id, the title is blanked, and a `CustomHeaderItem` comes back. Remote Config is gaining `isSectionTray`, which checks the tray's `getTrayTypeId()` against the `SECTION_TRAY_TYPE_IDS` list and returns false for a null tray. I'll switch the call to that rather than keep a second rule beside it. Since no country's defaults hold the key, no tray counts as a section until the list is sent, and rows keep their own titles until then. I should confirm that `configHelper` is the Remote Config instance, or that it forwards to it.

In the pagination path, the tray sets its tab id from the first item of the new page, right after an early return. I'll take the id from `getWatchUrl()` on that item. I still need to check that the guard above really covers an empty `contentItems`, or `get(0)` will throw. I also need to check whether a null watch URL can reach `setTabId`, and how `findRowIndex` behaves in that case.

The refresh path picks a diff callback by tray type so that existing cards update in place. I'm keeping the three branches and only moving each to its new factory. `LoadingPersonaTray` gets `createDiffCallback`, `ContinueWatchingTray` gets `createIdDiffCallback`, and everything else gets `createHashDiffCallback`. Merging them into one callback would rebind cards needlessly, so I'm not doing that. The `isProcessing = false` in the continue-watching branch stays, and so does the featured-row reset to the first card after an update. I should check in `ContentUtils` that the id-based callback compares what the old continue-watching one did. If it doesn't, progress changes might not redraw.

In the item-click handler, `platformCode` and `collection` come from the selected tray. They'll now read `getTrayGroup()` and `getTrayType()`. For a `FeaturedTray`, the code comes from the clicked content through `getGroupName()`. The editorial override that reports the second menu level as the collection stays as it is. I'll keep the local variable names so the reporting code below doesn't change, even though they no longer match their sources exactly. I'll also search the project for other callers of the old accessors and the old helper, since the tray and content models are probably changing alongside this.

Tests should cover several things. With a configured type list, `isSectionTray` should be true for a listed type id and false for an unlisted one, for a null tray, and when no list exists. `createRowItem` should move the title into the section id only for section trays. A loaded page should set the tray's tab id to the first item's watch URL. Click reporting should carry the tray group and type, with the featured override and the editorial collection both still applied.